After the splash screen, every signed-in user is sent straight to the main screen, including new users whose profile has no birthday yet. Those users should first see the guide once and then the registration page, so they complete their profile before using the app. Returning users with a birthday, or who have already passed the registration page, should still land on the main screen.

Right now the start callback in SplashActivity always builds an Intent to MainActivity when the result is true, then sets "has_login". Nothing looks at whether the user's profile is complete. I want to choose the target at that point rather than in MainActivity, because bouncing through the main screen would flash it and load its tabs for nothing. A small helper returning the Class keeps the callback unchanged apart from the Intent target. The rule: if ChatSession's userInfo has a non-empty birthday, or the "REGISTRATION_PAGE_LOGO" preference is set, go to MainActivity. Otherwise go to GuideActivity unless "shown_guide" is set, and then go to RegisteredActivity.

The guide probably sets "shown_guide" and comes back to the splash. I still need to check that GuideActivity does this and that RegisteredActivity sets "REGISTRATION_PAGE_LOGO". Without those flags the user would loop. The birthday check needs userInfo to be loaded by the time the callback runs, so that is worth a look too. Tests should cover three cases: an empty birthday goes to the guide first, a set "shown_guide" goes to registration, and a set birthday goes to main.